The text document parser doesn't build. It refers to the justification enum through a binary-style name with a dollar sign, both in its import and in its uses. Java source can't resolve that form, so the file fails to compile. The parser should refer to the nested Justification type of DocumentData in normal source form, with parsing behaviour unchanged.

The parser imports com.airbnb.lottie.model.DocumentData$Justification and uses that name for the default justification, the per-case candidate and the values() lookup. Written that way, javac looks for a top-level class literally named with a dollar sign instead of the nested enum, so the file doesn't compile. The fix is to import DocumentData itself and qualify the nested type as DocumentData.Justification. I considered importing the nested type directly, but qualifying through the outer class keeps the reference obvious and sits well with the other files being cleaned up in the same pass.

The logic in case 3 stays as it is. The default is CENTER. An int is accepted only when it is at least 0 and no greater than CENTER's ordinal; anything else falls back to CENTER. The existing comment already notes that constants declared after CENTER are never chosen, and I'm leaving that behaviour alone. A test should pin down that ordinals 0 up to CENTER's map to the matching constant, and that a negative value or one above CENTER's ordinal yields CENTER.